The history page's request callback is written as a raw JsonHttpCallBack, so onSuccess hands back a plain Object and the expected response type is stated nowhere in the signature. Declare the expected page type, DataListBaseBean of MHuiHaoHistoryModelNew, in the callback so the compiler knows what this request returns.

Today the anonymous JsonHttpCallBack in the history-page request is raw, so onSuccess receives an Object named statusCode. It is then cast to DataListBaseBean<MHuiHaoHistoryModelNew> and passed to handleHistoryPage. The cast is unchecked and hides what the endpoint is meant to return. Other callers of HttpRequestUtil.request are being moved to the parameterized form, such as MHuiHaoListActivity and TopicListActivity, so this one should match. I'll parameterize the callback with DataListBaseBean<MHuiHaoHistoryModelNew> and narrow the onSuccess parameter to that type.

I'll leave the existing cast into handleHistoryPage alone. It is now redundant but harmless, and keeping it keeps the edit small. The same goes for the odd parameter name statusCode. This only compiles if JsonHttpCallBack is generic with onSuccess(T, String), which the sibling files imply but I should still confirm. Whether the callback actually delivers that type, rather than only claiming to, probably depends on how JsonHttpCallBack parses the response and still needs a look. A test should show that a page response reaches handleHistoryPage intact.